The smart-home activation booking screen cannot build and fire its own booking requests. The view model keeps its API service, config and mutable result streams private, so the fragment has no access to them. The screen should be able to start these calls directly so that responses still reach the right observers.

Right now NewSmartHomeActivationBookingViewModel takes apiService and config as private constructor properties. It also keeps mutableResult and mutableBookingResult private, and exposes only the read-only result and bookingResult. The fragment works out the request inputs itself: it takes the selected day, truncates it to midnight in the default zone and turns that into epoch millis. From there it needs to pass the target stream and the API call into the shared handleCall helper. It cannot do that while these members are hidden.

I could add a dedicated method on the view model for each request. However, the parameters are assembled in the fragment, and the sibling view models (AddDevicesViewModel, ControlsViewModel) are being opened up the same way, so I am widening visibility to match them. The read-only result and bookingResult views stay as they are, and activationType does not change.

The two streams must stay separate. Booking details go to mutableBookingResult and the paged activation responses go to mutableResult, so each observer only ever receives its own type. I still need to check that handleCall on the base class is accessible from the fragment.

A test should confirm two things. First, selecting a date pushes a Resource into result and not into bookingResult. Second, a booking-details load lands only on bookingResult.